The progress display and the info text sizing carry explicit float casts on values that are probably floats already. The casts are noise that makes readers wonder whether the arithmetic is integer or floating point. I want them gone, with text size and progress clamping behaving exactly as they do now.

The info TextView's size is set to 20 * m_ZoomRatio, cast to float, and the playback progress ratio pp is computed as (float)pos/ts before being clamped. The comment next to it depends on floating-point division. Position 30 of 600 must give 0.05, which is then shown as 0.1. A zero duration with a positive position must give Infinity, which is clamped to 1. Both casts only make sense as redundant if the operands are already floats. So before I drop them I need to check the declarations. If m_ZoomRatio were a double, dropping the cast would break the setTextSize call. If pos and ts were both ints, pos/ts would become integer division. Then 30 of 600 would give 0 instead of 0.05, and a zero ts would throw instead of giving Infinity.

That is the main risk, so I am limiting the cleanup to these two expressions and leaving the clamping logic alone. A test should pin the ratio for 30 of 600 at 0.1 after clamping. It should also check that a zero duration with a positive position yields 1 rather than an exception.